The game-setup and board-generation code in GameViewModel is hard to follow because its names and comments no longer match what they describe. Start cells are called a "ring" and the tile levels "stones". The list passed into the state as marbles is called "history". Several comments cite fields that do not exist, such as fillPercent, score.step, score.base, randomStones and nextRound. The stored setup is also named differently from the value it comes from. I want names and comments that match the real data and config fields, with generated boards, seeds and game behaviour left exactly as they are.

The view model stores the chosen GameSetup in a public field named config, while startGame takes it as a parameter also called config and immediately reads its gameConfig into a local called base. So "config" means the setup wrapper in one place and the inner GameConfig in another. I'll call both the field and the parameter setup so the name follows the type. The field is public, so I still need to check for any other reference to config before renaming it. I expect none, but it is worth a search.

Board generation is the bigger problem. The list of chosen start hexes is called ring, probably because the ideal points sit on a circle at 78% of ringRadius. But the list holds start cells, and ringZone is the protected set of start cells plus their six neighbours. I'll use startCells, startZone and startCount. ringRadius keeps its name because it really is the radius of that circle. The ideal coordinates ix and iy are compared against getQ() and getR(), so idealQ and idealR say which axis they are on. I'll also drop the origin local in the flood fill, which was used only once. The queue and the visited set will both take startCells.get(0) directly, which is the same element.

The per-cell arrays owner and stones feed GameState. The values written into stones come from neutralStartLevel, neutralRandomExtra, homeNeighborLevel and homeStartLevel, so they are levels, not stones. I'll name the arrays owners and levels. The seed variable and the comment about the separate stream change to match. The comment's "default Rng" becomes "default Random", since that is what RandomKt.Random returns. The empty list passed as the fifth GameState argument is named history, but that slot holds marbles. I'll name it marbles, while the log list keeps its name.

The comments are the part most likely to mislead a reader. The hole-count comment says fillPercent, but the code reads spec.blockedTilePercent. The budget comment says score.step and score.base, while the code uses laterSeatBonusCredits and startingCredits. The local holding cfg.economy is called score even though its type is ScoreRules and its source is economy, so I'll rename it economy and reword the comment in those terms. The range comment says randomStones where the field is neutralRandomExtra. The comment above the GameState constructor mentions nextRound, but refresh is what advances the round. I'm keeping the wording otherwise, including the worked example of 61 cells at 20% giving 12 holes, because the arithmetic is unchanged.

In launchTurn there is a redundant (Screen) cast on screen.getValue() before comparing it to Screen.GAME. The comparison is by reference against an enum constant, so dropping the cast does not change the result. That is the only non-rename edit besides inlining origin. I'm deliberately not touching the generation logic itself. Not the tie-breaking strict comparison, not the fallback that keeps every cell when holes cut off a start, not the seed + 7 offset, and not the seed-0 path that keeps the default generator. Any of those would change which boards a given seed produces.

Because this is meant to be behaviour-neutral, the useful test is a golden comparison. For a few fixed non-zero seeds, player counts of 2 and 3, and a nonzero blockedTilePercent, build a game through startGame. Assert that the resulting board cells, start indices, the owners and levels arrays, and the player budgets match values captured before the rename. It should also confirm that start cells stay distinct and that the disconnected-holes fallback still returns a full board. A separate check should cover launchTurn only acting on the GAME screen.